An ACH batch template, and likewise a list of permission-type admin entries, can be written to XML but cannot be read back from it. The batches nested in a template are lost. Loading a template from its own XML should give back an equal template with every batch.

Today FundsTransaction writes its fields with getXML but has no way to read them back, so an ACHBatchTemplate's XML is one-way. ExtendABean already has an InternalXMLHandler that sets the text of each element as a property. What is missing is a way for a transaction to take its XML, and for a subclass to hand a nested list element, such as ACHBATCHES, over to the list. I plan to give FundsTransaction setXML and continueXMLParsing, both running a private handler that extends ExtendABean's. Its startElement calls a protected, empty startXMLElement hook that ACHBatchTemplate overrides. I prefer this hook to having each subclass write its own handler, because it keeps all the property handling in one place.

The list side needs more work. ACHBatches has to start a new batch on each ACHBATCH element. ACHBatch therefore wraps its XML in that element so each batch reads back separately. PermissionTypeAdmins writes one wrapper element for the list and one per entry, so the tag name it reuses today has to change. PermissionTypeAdmin needs set and getXML methods for its own fields. The tests should write each object to XML, read it into a new object, and check that getXML matches. They should also check fields that come back through the new setters, such as sort key and page key, and that the read entries keep the locale.